The default address for querying a device UDID's bind state is a hardcoded literal URL in the SDK config. It should come from the central PHP server settings, so it stays consistent with the other server endpoints and is not duplicated or left stale when the server changes.

Right now `TalvilinSDK_Get_DeviceUDID_BindState_URL` starts out as a fixed string literal. The comment says `TalvilinConfig.ProcessJumpURLCallBack` rewrites it later. Until that callback runs, though, the SDK queries whatever host the literal names. That copy of the server address can drift from the one `TalvilinConfig` manages. The fix is to build the initial value from `TalvilinConfig.GetPHPInfo_ServerURL()` plus `TalvilinConfig.PHP_Config_BindState_Address`, which means importing `com.talvilin.configuration.TalvilinConfig`. I prefer this to swapping in a different literal because it keeps a single source of truth for the base URL.

One edge case is initialization order. The static field is now computed when `TalvilinSDKConfig` is first loaded. `GetPHPInfo_ServerURL()` must already return a usable value at that point, and `PHP_Config_BindState_Address` must exist and start with the right separator. I still need to check both. A test should load the class and assert that the URL equals the concatenation of those two values.